The sign-in screen's LoginContent refers to its helper lambdas by cryptic names in the C8 package (c_2, n_2, j_2). Nobody can tell from the call sites what they do. Those classes are moving to app.compose under descriptive names, and LoginContent needs to keep compiling and behaving exactly as before.

LoginContent builds three helper objects. The password field's trailing icon is C8.c_2(password, 1, passwordVisible). Its supporting text is C8.n_2(0, error). The restart lambda it assigns to scope.d is C8.j_2 with all ten parameters. The helper classes are being moved into app.compose and renamed to LoginPasswordTrailingIcon, LoginErrorText and LoginRestartLambda. Their constructors and fields stay the same, but the old references stop resolving. The fix is to point each call at the new class name and pass the same arguments in the same order. Keys such as 1046310531 and -1673424173 stay untouched, so composition identity doesn't shift.

I could add imports or fully qualify the names. Plain names work if this file already lives in app.compose, but I need to check that. I should also search for any other users of the C8 classes. A compile is the main check. A UI test that toggles password visibility, shows an error, and triggers recomposition would confirm behaviour is unchanged.